The JSON helper class is full of local integer variables that are computed (a counter value modulo 2) and then never read. They trigger unused-variable warnings, clutter every method and make the real logic harder to follow and review. Please remove these dead locals across the class without changing any observable behaviour. Copying, merging, filtered-key removal, string-list and map conversion, sanitizing and the timing fields must keep working exactly as today, and the static counter fields must end up with the same values after each call.

Nearly every method in this class follows the same pattern. It adds a constant to one of the static fields `branchSeed` or `branchState`, stores that sum modulo 128 into the other field, and then declares a fresh local such as `i2`, `i4` or `i6` holding the sum modulo 2. You see it in `copyJson`, `mergeJson`, the key loop in `putAllFrom`, `toStringList`, `sanitizeAll`, `sanitizeArray`, `sanitizeArrayItem`, the map readers and the block that writes the timing fields. In each case the modulo-2 local is never used afterwards. No branch tests it, nothing returns it, and nothing passes it on. It is pure noise, and it is what the warnings flag.

Removing it is simple. An int remainder by the constant 2 has no side effect and cannot throw, so dropping the declaration cannot change control flow or any value that leaves the method. The modulo-128 assignments to the static fields stay exactly as they are. They write shared state, and I would need to look at who reads `branchSeed` and `branchState` before touching them. Their purpose is unclear to me, and changing them would turn a safe cleanup into a behaviour change. For the same reason I keep the intermediate locals that feed those assignments, such as `i`, `i3` or `i5`, even where the enclosing method only uses them once. Several methods also reuse an earlier local, for example `int i4 = i2 + 3` after `branchState = i2` in the string-list reader. So I only remove the specific `% 2` declarations and make sure no remaining line refers to a removed name.

I also leave the numbering of the surviving locals alone. Renaming `i3` to `i2` and so on would tidy things up, but it would widen the change across every method with no gain, and it would make review harder. Gaps in the numbering are harmless. The same goes for the `decrypt(...)` calls that build key names in the timing block. They are not involved in this cleanup and stay untouched.

Edge cases are few because no logic moves. In `putAllFrom`, the per-key counter update inside the `while (keys.hasNext())` loop and the `if (z)` branch that removes `JsonKeys.FILTERED_KEY` keep their order relative to the `put` and `remove` calls. In the string-list reader, the early return of the existing list and the `toStringList(optJSONArray)` path still update the fields in the same sequence. In the sanitize loops, each iteration that is not skipped still calls `sanitizeString` or `sanitizeArrayItem` before bumping the counter. The exception handling in the timing writer is unaffected, since the removed lines sit after the `put` calls and are inside the same `try`.

No other file changes along with this one. I still need to check that nothing outside this class referred to these locals. That should be impossible for method-local variables, but I want the whole project to compile cleanly and to confirm the warnings are actually gone.

Tests should pin down behaviour rather than the cleanup itself. `copyJson` should return an independent copy. The filtered variant should drop `JsonKeys.FILTERED_KEY`. `mergeJson` should copy all keys from the second object into the first. The string-list reader should handle a missing array and a present one. Sanitizing should truncate nested strings in objects and arrays while skipping excluded keys. The timing fields should be written in both the positive and the `-1` case. An extra check that the two static counter fields hold the same values after a sequence of calls as before this edit would confirm the shared state is untouched.